Several names in the scene screens are misleading. The per-frame key-handling hook in these screens is called `onStop`, which suggests teardown. The top-left text anchor value 20 is called `panelGap`, which reads like a spacing measure. I want them renamed to say what they do, so future edits to scrolling and title drawing aren't misread.

In ScrollableListScreen, `onStop()` checks `keyDown[ACTION_DOWN]` and calls `scrollBy(10)`. Its own comment says leaving uses `keyHit` on ACTION_FIRE or SOFT_KEY_1. So this is input polling, not a lifecycle stop. I'm renaming it `handleInput()`. Because it is an override of a SceneScreen method, the base class and whatever caller invokes it probably need the same rename. That still needs a look. ScoreScreen, OptionMenu, TextPanel, ScrollText and ResultScreen override it too, and each has to change together. Otherwise a subclass silently stops receiving input. ScrollText's comment naming the method also needs updating.

The title is drawn with `SceneUtils.drawText(..., App.panelGap, 16777215)`. In App, `panelGap` holds 20 and `textPadding` holds 17. These are anchor flags passed where an anchor is expected, not distances, so I'm renaming them `topLeftAnchor` and `topCenterAnchor`. Behaviour should be identical. A test should confirm scrolling and title placement are unchanged after the rename.